The door item's right-click procedure is cluttered with casts that add nothing. Every block position wraps each coordinate in an int cast, the sound call casts a null player, the looked-up sound event and both float arguments, and the item stack casts a literal 1. The same clutter sits in the sibling placement and update-tick procedures. It makes the placement logic hard to read and review. I want these procedures tidied so the casts are gone, while doors, beds and desks are placed, faced, sounded and consumed exactly as they are now, including at negative coordinates.

Today the procedure checks that the two cells at y + 1 and y + 2 above the clicked block are air, then plays block.metal.place at x, y, z with a null player. It then places BlockSOUnityDoorBottom at y + 1 and BlockSOUnityDoorTop at y + 2, turns each half opposite the player's horizontal facing by searching for a property named "facing", and finally removes one ItemSOUnityDoorItem from the player's inventory. Every BlockPos is built as new BlockPos((int) (x), (int) (y + 1), (int) (z)), the sound call carries (EntityPlayer) null, (double) x, a (SoundEvent) cast on the registry lookup and (float) 1 twice, and the ItemStack is built with (int) (1).

None of this changes what the code does, so I want it gone, and the goal is a cleanup with no behaviour change. The one cast that needs real thought is the coordinate cast. If x, y and z are ints, passing them straight to BlockPos picks the int constructor and nothing moves. If they are doubles, passing them straight picks the double constructor, which floors, whereas the current (int) cast truncates toward zero; those differ for negative non-integral values. The comment saying the sound plays at the block's corner, and the fact that the sibling bed procedure already passes (int) x to a double-taking sound call, suggest the coordinates here are probably whole numbers, so either constructor lands on the same cell. I still need to look at how x, y and z are read from the dependencies map before relying on that.

The other casts are plainly redundant. The registry lookup on SoundEvent.field_187505_a should already yield a SoundEvent, 1F states the float directly, and the stack count is an int literal. For the null player I need func_184148_a to stay unambiguous; World probably has another eight-argument playSound overload that starts with a double, but null cannot bind to a primitive, so the player overload still wins. The desk procedure already calls it with a bare null, which backs that up.

I am deliberately leaving the structure alone. The four facing branches are near copies and the property loops have an odd shape, with the hasNext check in the update clause and an explicit break inside the body, but collapsing the branches into a helper or rewriting the loops would mix a behavioural risk into what should be a mechanical edit. That belongs in its own change, if at all. The empty catch blocks and the "facing" name lookup stay as they are too.

The same edits belong in the sibling procedures: the foot-of-the-bed placement, the desk placement and the biological motherboard update tick, whose tile-data lookups build their positions with the same casts. Any other generated procedure with the pattern should get the same treatment so the code base reads consistently, and each needs the same check that its coordinates are whole numbers before the cast is dropped.

A test should pin down that, for each of the four player facings, right-clicking a block with air at y + 1 and y + 2 puts the bottom half at y + 1 and the top half at y + 2 with the opposite facing, plays the sound once, and removes exactly one door item. It should also show that when either cell is occupied nothing happens at all. Running the placement at negative x and z guards the coordinate question directly, and a matching run for the bed, desk and motherboard procedures would confirm their positions did not shift.